The second publish-interaction screen is hard to read and maintain. Its fields and locals carry meaningless or numbered names (an image view just called "imageView", an adapter suffixed "1", locals like "dpdp", "str", "content1", "doname1"), and it has throwaway temporaries and an unneeded request cast with its import. The same image field name is poor on the first publish screen too. I want these names to say what the things are and the noise removed, with behaviour unchanged. Question selection, request parameters, image layout and date display must all work exactly as today, so later fixes can be reviewed confidently.

Right now the activity keeps a ButterKnife-bound ImageView named imageView for the picture-picker button, a QuestionAdapter named questionAdapter1 that initRecyclerView1 sets up, and a number of locals whose names say nothing. In the publish path the selected question positions sit in selectdata, the selectProblem entries at those positions get concatenated into str through a temporary content1, and then the multipart body reuses the name content1 while the blank display name is doname1. In onActivityResult the two-dp spacing is called dpdp. None of this is wrong, but nobody can tell what "content1" or "dpdp" means without tracing it, and the "1" suffixes hint at a second adapter or view that does not exist.

I am treating this as a rename-and-tidy only. The image view becomes selectPic, matching its resource id publish_interactionba_select_pic. The adapter becomes questionAdapter and its setup method becomes initQuestionList. On the publish side I use selected, questions, doname, content, and in the image handler margin. I also fold single-use temporaries into their call sites: the parsed result int in getMasterBean, the formatted date in onTimeSelect, the per-item string when copying picked images into imageList, and the inner lookup inside the question loop. I am deliberately not reworking the string concatenation into a StringBuilder or changing any logic. Doing that would mix behavioural risk into what should be a review-at-a-glance change.

The explicit (PostRequest) cast on OkGo.post(url).params(params) and its import can probably go. The fluent params call should already give back a request type that has execute, but I need to confirm that it compiles against the OkGo version in use before I drop it. If it does not, the cast has to stay.

Because the field is bound by ButterKnife, renaming imageView is not local. The generated PublishInteractionBa2$$ViewBinder assigns and clears target.imageView by name, so it has to change to selectPic in both bind and unbind, including the "field '...'" description strings. PublishInteractionBa binds the same resource id to a field of the same name, and its binder also wires an onClick through it. I am renaming it there too so the two screens stay consistent, and updating that binder's findRequiredView/castView strings and its unbind. While I am in PublishInteractionBa, its list0/list1 province and city lists get the clearer names provinceList and cityList. I keep their index pairing and update the comment that explains it, and I inline the birthday temporary the same way. Any other reference to these fields, such as layouts or other code, still needs a search.

The edge cases are the places where a careless inline could change meaning. The question text must still join the entries of selectProblem in the order of the selected positions, with no separator. The margins for one and two images must still be left + margin and left * 2 + margin * 2 with CENTER_VERTICAL gravity, and the button must still hide at three. The response check must still call showDialog when result is anything other than 1. The multipart keys "doname" and "content" must keep their current values, an empty string and the joined questions.

A test should pin those observable outputs rather than names. It should check the content part built from a given selection, the layout margins after picking one and two images, visibility after three, and the date text set from Utils.getTimeByAll. It should also check that the activity inflates and binds without a missing-field failure from the view binder.